Our recipe detail providers raise compiler warnings and are hard to read. In the cooking-step provider, a local list has the same name as the entity property it is copied from. Elsewhere, `item` is non-null but still gets unneeded safe calls, and a lambda names `it` explicitly. We want that noise gone, with no change in behaviour.

In CookingStepProvider the cover click handler declares a local `mutableList` and fills it from `item.mutableList!!`, casting every element to Buzhou. The local has the same name as the property it copies from, so a reader has to check which one each line means. Renaming the local to `buzhouList` clears that up. Each element is still cast to Buzhou, so a non-Buzhou element still throws as it did. The same list still goes into the Intent under "buZhouList", and the adapter position still goes under "position".

Further down, `item?.mutableList?.apply` uses a safe call on an `item` that appears to be non-null there, so the compiler probably warns about it. A plain `item.mutableList?.apply` keeps the null check on the list, which is the one that matters. MaterialProvider gets the same kind of cleanup: the redundant `?.` on `item` goes, and the lambda drops its explicit `it ->`. No logic changes, so nothing new needs testing beyond checking that the step browser still opens on the tapped step.